A student with no courses who opens the course tab should see no lives tab and no "last studied" card to resume. This case is not covered today. A regression here would put empty or meaningless UI in front of new users, and nothing would catch it.

The existing tests for the course tab in MainTableActivity log in students who have courses. One of them checks that the last-study card survives when the user comes back to the tab. Nothing pins down what happens for a student with an empty course list. In that case the tab still asks the backend for course_live_count. The screen should then hide tab2_layout, the lives tab, and last_course_layout, the resume card. If the hiding logic only runs when data comes back, a student with no courses might see leftover layouts.

I'll add a test that logs in a fresh account, 13800000009, which the backend fixture probably seeds with no courses; that still needs a check against the fixture. The test launches MainTableActivity, clicks tab_item2 and settles. It then asserts three things: the live-count request was made, tab2_layout is GONE, and last_course_layout is GONE. Checking the request proves the backend was asked, not that the hiding follows the backend's answer rather than being the initial layout state.